On first launch, tapping 不同意 in the privacy dialog looks the same to the listener as tapping 同意, because both buttons report back through the same callback. The disagree button should report separately, so the caller can tell a refusal from an agreement without guessing.

In showLunchPrive, the 不同意 button sets MyApplication.allowPrive to false, saves "allowPrive" as false through SharedPreferencesUtil, and then calls listener.onClickSure(null). The 同意 button also ends in onClickSure(null). So the listener has to read the global allowPrive flag to learn which button was pressed. The comment says as much. setOutCancel(false) also means the two buttons are the only ways out of the dialog. IClickResultListener already has onClickQuit, so I will have the disagree button call onClickQuit(null). I will keep the flag and the preference writes as they are, and update the comment to match.

The caller, probably the launcher activity, now has to handle onClickQuit for refusal. Its onClickSure path should no longer need to branch on allowPrive, but I still need to check it, along with any other users of this dialog. A test should click tv_right and check that allowPrive is true and that MainActivity opens after the delay. It should also cover the disagree button, which fires the quit callback instead.